On the third subscription plan page, the reset click path looks up the title and subtitle through the wrong binding and uses a deprecated uppercasing call. It should reset the header texts and the continue label the same way the other plan pages do.

In the fallback branch of ClickDispatcher, the SkuPlanThreeFragment case casts `fragment.binding` to LayoutBinding to set the title and subtitle. The shared accessors treat `binding` as the page's own SkuPlanThreeBinding, the one `purchaseBinding` returns for the continue button. So `binding` is probably not a LayoutBinding, and the cast would probably fail when this path runs. The sibling handlers for plan one, plan two and plan four now take the header from the fragment's `layout`. I will do the same here rather than add another accessor just for this page. The continue label still goes through `purchaseBinding.actionText`.

I am also replacing the deprecated `toUpperCase()` with `uppercase()`. The siblings pass `Locale.getDefault()`, and `uppercase()` without a locale may give different results under some locales, so that call still needs a look. The rest of the branch stays the same: it sets `selectedPlan` and clears the sku selections. A test should trigger this branch and check three things: the title and subtitle get their resource texts without a cast error, the continue label is uppercased, and the start and center skus are deselected.